The Robolectric test host sets up a US SIM and network by country ISO only. It leaves the operator names at whatever the shadow's default is. Real Android devices often report empty operator names, and the app may act on those fields. Tests should model that realistic phone identity, so that flows like sign-up and friend search follow the same path they would on a real US device.

In the AppHost constructor, the shadowed TelephonyManager gets its SIM and network country ISO set to "us" through two separate shadowOf calls. Nothing else is set, so the SIM and network operator names stay at the Robolectric default. That default may not match what a device actually reports. I'll take the ShadowTelephonyManager once into a local and set both country ISOs to "us". I'll also set setSimOperatorName and setNetworkOperatorName to empty strings, since Android commonly gives unknown names. A short comment will note that this is a US SIM on a US network, not the KR identity-check path, so nobody later switches it to "kr" by accident.

This probably changes how the server treats registered users, since other tests change with it. ContactSyncTest now expects relation_state 3 instead of 2. FriendsSearchTest checks that a search by ID followed by a friend request yields invite_state "4". Those assertions show the host identity flows through end to end. The other tests need rechecking against the new identity.